The input panel has two bugs. Building the recipient list for a message fails when a recipient's user ID no longer maps to a known user. The chat "notify everyone" confirmation is skipped when the ALL mention is not the first mention picked. Both should behave reliably.

When I build the recipient string, I loop over MessageUserStatus entries and call UserManager.get on each user ID, then use getUserName on the result. If the user is unknown, which probably happens with deleted or unloaded users, get returns null and the loop throws, so the whole recipient display breaks. I keep the loop and the comma joining as they are. For a null user I append the raw user ID instead. That keeps the entry visible and traceable, and it is better than dropping it silently.

In the mention check, mentionUsers is a HashSet, yet the code only compares the first element from its iterator with "__ALL__". Iteration order in a HashSet is arbitrary, so the ALL confirmation dialog only appears by chance when other mentions are present. Checking set membership with contains fixes this, and the isEmpty guard stays. A test should cover a recipient with an unresolvable ID, and a mention set holding "__ALL__" alongside other users, where the dialog should appear.